When an NFC write or format throws partway through, the tag connection is left open. Separately, an inner exception that has no message causes the whole write to be reported as failed. Tag connections should always close, and message-less exceptions should not abort writes.

In NfcWriteCallback, the inner catch logs with Log.e("NFC", Objects.requireNonNull(e.getMessage())). If the caught exception has a null message, requireNonNull throws. As the existing comment says, the outer catch then reports this as a write error, even though the write itself was never attempted. I'll log String.valueOf(e.getMessage()) instead, so a null message is logged as "null" and execution carries on to the write. I'm not just removing the log, because keeping it preserves the diagnostic.

In the Ndef branch, connect, writeNdefMessage and close run in sequence. If writeNdefMessage throws, close is skipped and the tag stays connected. The NdefFormatable branch has the same problem around format. Wrapping each write or format in try/finally closes the tag whether it succeeds or fails. The exception still propagates, so the outer handling sees the same failure as before. Moving connect inside the try isn't needed here. A test should mock Ndef, make writeNdefMessage throw, and check that close is still called and the error still reaches the outer handler. It should do the same for NdefFormatable.format. It should also check that an inner exception with a null message doesn't stop the write.